After a user rates the app from the inspection report screen, the "Rate app" result never reaches the screen underneath. The result should be delivered to the screen the user returns to after the report screen closes, so that screen can respond to the rating.

Right now the click listener starts an InspectionTask on the network executor and dismisses the dialog. It then takes `findNavController.getCurrentBackStackEntry()` and writes the "Rate app" pair into that entry's SavedStateHandle. The current entry is the inspection report fragment itself. Its comment says the result is meant for the screen below to read after the pop, but that screen has its own back stack entry and its own handle. So whatever gets written here goes with the popped entry and is never seen. The right target is `getPreviousBackStackEntry()`, which is the entry the fragment returns to.

The null checks stay the same. If there is no previous entry, for example when the report is the root destination, nothing is written, and that is acceptable. I'll also fix the comment to say "previous", and I'll leave the local variable name as it is. The screen below probably already observes the "Rate app" key on its own handle, but that needs a check. A test should pin down that after the click the previous entry's SavedStateHandle holds "Rate app" with the "Inspection inspected" pair, and the current entry's handle does not.